Opening a payment page through the SDK currently logs the user out right after confirming they are signed in, so every trip to the pay page ends their session. It should refresh the user's state instead. Init should also take its server config from the app's backend settings rather than a fixed value. The title/subtitle callbacks need to follow the updated item contract so payment order requests receive the right values.

Right now `tryOpenPage` checks `checkLogin()` and returns false if nobody is signed in. Then it calls `logout()` before reporting the path and opening the pay page. That is plainly wrong: a signed-in user is signed out just by opening payment. The fix is to bring the user's info up to date at that point, so I call `syncUserInfo()` instead. The not-logged-in path still returns false before any of this runs. In `init`, the host passed to `setServerConfig` is a fixed decoded value. I pass it through `BackendSettings.resolve` so the configured backend decides the final host. `setHost` keeps its own decoded argument.

The `LabeledItem` contract now exposes `title` and `subtitle` as properties, so the anonymous object overrides them as getters instead of `getTitle()`/`getSubtitle()` functions. The title reads `getCachedString()` rather than `getString()`. The subtitle keeps its existing `getSex() == 1` branch. Java callers such as `PayOrderManager` then read `getTitle()` and `getSubtitle()` on the common callbacks. I also rename the companion to `helper`, so any Java code that reaches through `PaymentSdk.PaymentInit` still needs a look. A test should confirm that `tryOpenPage` leaves the session intact and returns true, and that a logged-out call returns false without side effects. It should also check that `title` and `subtitle` return the expected values.